The posture editor has two gaps. Dialogs opened from it can't get a picture of what the editor shows, because the editor screen doesn't provide one the way other screens do. Also, when the editor is opened for an event posture, it offers the ebook option even to users who lack the ebook permission. The editor should supply that picture, and the ebook option should appear only for users who hold the permission.

Today PostureEditorActivity is a plain AppActivity. It doesn't implement BitmapProvider, so dialogs that expect their host to render the current image get nothing from this screen. I'll implement the contract on the activity by rendering the editorImage view into an ARGB_8888 bitmap of the view's size. The canvas is filled white unless withTransparent is set, and the view is drawn unless withoutBackground asks to leave the photo out. If the view hasn't been laid out yet (zero width or height), I return null rather than try to create a bitmap with a zero dimension. I capture only the image view, not the whole window, so toolbars and buttons stay out of the picture. To let this feature depend on the interface, it moves into its own capture package, and the existing import elsewhere switches from editor.BitmapProvider to capture.BitmapProvider.

The ebook bug is in the compactMode branch of PostureEditorBottomOptions. It removes optionEbook, strips the editing options, and then adds optionEbook back at the end unconditionally. So an option that was filtered out earlier for lack of permission reappears. I'll keep the result of the remove call and re-add the option only if it was actually present. A test should open an event posture and check that the options are exactly report and reset, plus the 3D skeleton where the feature has 3D. After saving the E_BOOK permission, the ebook option should come last. Outside an event, select dots, compare, change model and export should all be offered again.